This callback and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.p, Intrinsics.o and ci2.w_2.Z() instead of the standard Kotlin library API. Anyone reading the code cannot tell what these calls check or throw, and the code does not line up with the plain kotlin-stdlib API the rest of the project is moving to. The null checks and the index-overflow guard should call the standard Kotlin runtime functions by their real names, with the same behaviour, so the code is readable and consistent across files.

RunningWorkCallback receives a finished WorkHistoryItem with a success flag. It asserts that item is not null through Intrinsics.p, then forwards it to viewModel.listener. It then walks workList with a manual index i and a nextIndex of i + 1. If i has gone negative it calls ci2.w_2.Z(). For each ValmeDexWorkItem that was tracked as running and is now finished, it updates the matching entry in the image list and in the video page. Both updates are guarded by i >= 0 and i < the list size. The fetched models are asserted with Intrinsics.o(..., "get(...)"). The setters for url and coverUrl are wrapped in PatchProxy.applyVoidOneRefs and asserted with Intrinsics.p(..., "<set-?>").

The trouble is that none of these names say what they do. Intrinsics.p is a parameter null check. Intrinsics.o is a null check on an expression result. ci2.w_2.Z() is the index-overflow throw that Kotlin's indexed iteration emits. The same opaque helpers appear in other classes: l0_2.p, l0_2.g, zi2 imports, an r1_2 annotation holding an SMAP string, and ci2.e0_2. Those are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and SourceDebugExtension. This file should follow, so a reader sees checkNotNullParameter, checkNotNullExpressionValue and throwIndexOverflow and knows the intent immediately.

I could keep the short names and document them, or add local shim classes that forward to the real functions. Either way the indirection would stay, readers would still need to look up a mapping, and the file would remain inconsistent with its neighbours. Calling the stdlib functions directly is simpler. For the single overflow call I'll write kotlin.collections.CollectionsKt fully qualified at the call site rather than touch the import block. That keeps the edit local to where the old call sat.

Behaviour has to stay identical. The argument names passed to the checks remain the same: "item", "<set-?>" and "get(...)". Control flow must not move. The negative-index guard still sits before the cast of obj, and the bounds checks around the image list and video page are unchanged. Success still replaces the image thumbnail, and the video url and coverUrl, before setting SUCCESS. I also need to confirm that the Intrinsics class this file already imports really is kotlin.jvm.internal.Intrinsics. If it is some other class that merely exposes p and o, the new method names will not resolve, and the import has to change too. The same question probably applies to DalriNorPageMediaGroup, which makes the identical rename.

Beyond this file, every remaining reference to ci2, zi2 and nj2 helpers elsewhere in the project needs the same treatment. kotlin-stdlib must be on the compile classpath for every module involved. Once nothing references the old helper packages, they may be removable, but that still needs a search across the project before anything is deleted.

A test should pin down the behaviour, not the names. Passing null as item should throw, with "item" in the message. A successful finished item at a valid index should update the image model url and the video model's url and coverUrl, and set SUCCESS on both. A failed item should change only the status. An index at or beyond either list's size should leave the list untouched without throwing. The listener should receive the item whenever it is set.